The shared list adapter and the location manager carry names that describe something other than what they do. The adapter serves many row layouts: main, satellite, favourite, news, weekly weather, earthquake and social. Yet its layout field is named after news items, and the row it binds is called a message object. In the city location code, the wait for a first GPS fix is named as if it were a splash-screen delay. These misleading names make the code harder to read and maintain. They should be renamed to match their purpose, with no change in behaviour.

The adapter extends ArrayAdapter of Row. It stores one layout resource id, passed in through the constructor as rowLayoutResourceId. It hands 0 to the superclass because getView inflates the layout itself. In getView it fetches the item for the position and branches on the stored layout id to decide which views to bind. The branches cover row_main and row_satellite together, then row_favorite, row_news, row_weather_week, row_terremoto and row_social. getWorkingView inflates the same stored id when convertView is null. The field is called newsItemLayoutResource, and the local holding the item is messageObject. Neither name fits. The adapter is generic over layouts, and the item is a Row, not a message.

The cause is plain naming drift. The adapter probably began life serving only news rows and was later generalised, but its names never followed. A reader who sees newsItemLayoutResource compared against row_weather_week has to stop and work out that the field means any row layout. So I rename the field to rowLayoutResource, which matches the constructor parameter already in place. I rename the local to row, matching its type. The constructor comment about passing resource 0 also names the field, so it must be updated or it will point at something that no longer exists.

The same thing applies in the location manager. SPLASH_TIME_OUT is the 10000 ms wait before getLocation falls back to the "not available" alert. Its javadoc already describes it as the wait for a first fix, and the postDelayed runnable checks gotLocation, removes the listeners and calls getCity. The runnable has nothing to do with a splash screen. LOCATION_TIME_OUT says what it is. The comment inside the runnable mentions the constant by name and needs the same update. The value stays at 10000 and remains a private static int.

I considered going further by giving the adapter separate subclasses or a view-type scheme per layout, instead of the chain of layout-id comparisons. The code itself suggests that, since each branch binds a different subset of ViewHolder fields. But that would change how inflation and recycling work, and it is not what is being asked. A pure rename keeps every branch, every setText and setImageResource call, and the listener logic for favourite rows exactly as they are, so the risk stays near zero. I also leave the unbound fall-through for unknown layouts alone. The comment documents it as intended.

The edge cases are purely mechanical. Every occurrence of the old field must be replaced: the constructor assignment, each branch condition, and the inflate call in getWorkingView. Otherwise compilation fails, which is actually a useful safety net. The field is private and the constant is private static, so no other file should reference them. Still, a project-wide search for newsItemLayoutResource and SPLASH_TIME_OUT is worth running, in case something like a splash activity has its own constant with the same name that I must not touch. The click listener inside the favourite branch uses position, not the renamed local, so it is unaffected.

Testing should confirm that behaviour is unchanged. For each layout id, binding a Row through getView should set the same views as before: title, subtitle and icon for main and satellite; the background colour for news; the spannable fascia text for the weekly weather row; and the resolved text colour for earthquake rows. On the location side, when no fix arrives, the fallback must still fire after 10000 ms, remove both listeners and call getCity with gotLocation false.